In SystemInfo, the private constant holding the SQL link port is spelled with inconsistent casing ("SQl"), unlike the IsSQLLinkEnabled methods that use it. Please fix the name so it reads consistently and is easy to search for. Behaviour must stay exactly the same.

SystemInfo declares a private static final int for the SQL link port, set to 20005, under the name SQlLinkPort with a lowercase "l". The no-argument IsSQLLinkEnabled() passes "localhost" and the port plus one, as a string, to the two-argument overload. The mismatch in casing means a search for "SQLLink" misses the constant. This belongs to a wider naming cleanup that also fixes VERSION_SEPERATOR and renames some vague locals in the service setup code.

Because the field is private, I only need to rename the declaration and its one use in IsSQLLinkEnabled(). I still need to search the file for any other references, since nothing outside the class can see it. I am not changing the value or the "+ 1" offset, so the port being checked stays the same. A test is of little use beyond compiling, though a check that IsSQLLinkEnabled() still probes port 20006 on localhost would confirm nothing changed.